The DVIR and HOS report update methods swallow every exception. When a write fails, nothing is logged and nothing reaches crash reporting, so lost updates go unnoticed. Each failure should be recorded and reported so it can be diagnosed, without changing how callers behave.

Right now updateDVIRReport, updateHosDVIRReportId and updateHosDVIRReportStatus each wrap their work in a try with an empty catch(Exception ex). Any failure simply disappears. The doc comment above them admits this: a lost write gives no signal. The methods return void, and I don't want to start throwing or change their signatures, because every caller would need an audit. So the smallest useful fix is to make each catch visible. I'll send the message to Firebase Crashlytics through Utils.SendErrorToFirebaseCrashlytics, tagged with the method name, for example "ReportBL.updateDVIRReport: ". I'll also log the full exception through ApolloLogger so the stack trace is kept locally. I'm assuming this pairing matches how the rest of the codebase reports errors, but I still need to check that.

The doc comment also needs updating. Failures still aren't returned to the caller, but they are now logged. One edge case: ex.getMessage() can be null, so the Crashlytics entry might carry only the prefix. The logger call still gets the exception object itself. A test should force each method's underlying call to throw, then check that no exception propagates and that the logger receives that exception.